The photo containers and the photo view read their styled attributes by raw positions, such as 0 and 1. Those positions depend on how the attributes happen to be ordered in the declared styleable. If the declaration is reordered or grows, the placeholder colours and the show-placeholder flag quietly pick up the wrong values. Each value should be read by its own attribute identity.

Right now PhotosGridView gets the start colour with getColor(0, 0) and the end colour with getColor(1, 0) from the PhotoContainer styleable, in both constructors. SinglePhotoViewPager does the same, and PhotoView calls getBoolean(0, false) for its placeholder flag. A comment even records that index 0 is the start colour and index 1 the end colour. That ties the code to the order of the attributes in the resource declaration. The order is not a contract, so adding or reordering an attribute would swap or misread values with no error.

The build already generates index constants for each styleable attribute. I'll read through R.styleable.PhotoContainer_placeholderColor1, PhotoContainer_placeholderColor2 and PhotoView_showPlaceholder instead of keeping hand-written constants that could drift. The defaults of 0 and false stay as they are, so views that omit the attributes behave as before. The index comments become pointless and go away. A test should inflate each view with distinct colours for both attributes and confirm the animator gets the start and end the right way round. It should also check that leaving the attributes out still gives 0. Any other callers of these styleables probably need the same treatment.